Once privacy consent preparation has started during login, nothing can stop it. If the user leaves the login screen or abandons the flow partway, the in-flight preparation keeps running and whatever follows it still runs. The caller needs a way to abort an in-progress preparation so that no follow-up work happens afterward.

Today the coordinator's `prepare` only guards against re-entry. It sets `isPreparing`, runs the block, converts ordinary errors into `Result.failure`, handles `CancellationException` separately, and clears the flag in `finally`. It keeps no handle on the coroutine doing the work, so it has nothing it can cancel. I'll capture the caller's `Job` from `currentCoroutineContext()` when preparation begins, clear it in the same `finally` that resets `isPreparing`, and add a `cancel()` that cancels that job. Cancelling the whole caller job, not just the block, is the point: code after `prepare` returns in that coroutine also won't run. A flag checked inside the block would miss that.

Edge cases: `cancel()` with nothing running does nothing. The context may have no Job, and then cancel is also a no-op. The existing catch for `CancellationException` needs a check that it still lets cancellation propagate. Callers, probably a ViewModel or screen teardown, must call `cancel()`. Tests should show that code after `prepare` doesn't run once cancelled, and that `isPreparing` ends up false.